The collector that handles pre-order field events in this view model uses local names that hide what they hold. The value holding the shop's pre-order params is called `shopName`, the incoming event is `optXParams`, the fetched shop is `shopXParams`, and the edited result is `preOrderXParams`. Anyone reading or reviewing this block has to trace every name back to its type before trusting a branch. I want these locals renamed so each name says what it holds. The collector's behaviour stays exactly as it is today: same branches, same early returns, same values passed to `updatePreOrderParams`.

The collector takes each `PreOrderField?` from `uiEvents`. A null event returns at once. `Unset` calls `createPreOrder`, `Skipped` writes `defaultPreOrderParams()` with a false date flag, and `Cancelled` calls `deletePreOrder`. All three return early. Any other event fetches the shop, takes its `preOrderParams`, and copies them with one or two fields replaced in a `when`. A `DateTime` edit also sets `dateChanged`. If the shop or its params are null, the result falls back to `defaultPreOrderParams()` before it reaches `updatePreOrderParams`.

The logic holds together. The problem is the naming. `shopName` is the worst case, because it holds a `ShopPreOrderParams` object and not a name. A reader who sees `shopName?.copy(date = ...)` could reasonably think a string is being copied. `optXParams` is really a single field event and not a set of params. `shopXParams` is a `Shop`. `preOrderXParams` is the edited result, which is not the same as the shop's stored params. The "X" infix carries no meaning I can find, so I don't keep it anywhere.

I choose names by role. `preOrderField` is the incoming event, matching its type `PreOrderField`. `currentShop` is the result of `fetchShop()`. `shopParams` is the params read from that shop. `editedParams` is the copy with one or two fields replaced. With these names, `shopParams` and `editedParams` sit side by side and the before/after relationship reads directly. The final `val preOrderParams` stays as it is. Its name already fits, and it no longer clashes with the misleading ones. I considered a larger restructuring, such as turning the if/else chain into a single `when`, or dropping the `val x: T? = it` alias. I decided against both here. They would change control flow or smart-cast behaviour, and I want this change to be a pure rename that is trivial to review.

One detail needs care. The smart casts in the `when` depend on the subject being a local `val`. `preOrderField` is still a `val` alias of `it`, so `preOrderField.date`, `.count`, `.type` and the rest still resolve after the `is` checks. `editedParams` is still a `val` declared without an initializer and assigned in both arms of the `if (currentShop != null)`. It is never assigned on the early-return paths, so definite assignment still holds. The `else -> defaultPreOrderParams()` branch and the null-shop fallback keep their current results. The comments refer to behaviour rather than variable names, so they need no rewording.

No other file has to change, because all the renamed identifiers are local to this lambda. The public members it calls stay untouched: `fetchShop`, `updatePreOrderParams`, `createPreOrder`, `deletePreOrder` and `defaultPreOrderParams`. I still want to search the file for stray uses of the old names, to confirm none leaked outside the block.

Since behaviour is unchanged, any existing tests should pass as they are. The cases worth having pinned are these. A `DateTime` event calls `updatePreOrderParams` with `true` and the new date and time. A `DeliveryType` event clears `paymentMethod`. A field edit with a null shop passes the default params and `false`, as does a non-`DateTime` edit with null shop params. `Skipped`, `Unset` and `Cancelled` each trigger only their own action.